When books are exported, only the checked books whose rows are currently on screen get exported. If the user checks a book and then scrolls it out of view, it is silently left out. Every checked book should be exported, whether or not its row is visible.

Right now exportSelected loops over mListView's attached children. It takes each child's ExportViewHolder and enqueues the book when vh.checked is true and the adapter position is valid. The RecyclerView only attaches the rows that are visible, plus a few nearby. So a book the user checked and then scrolled away from is never visited. The flag living on the view holder is also shaky, because holders get recycled and rebound.

The adapter already tracks selection by position in checkedPositions, a SparseBooleanArray. I'll loop over every index of mAdapter.books and check that array, so the views no longer matter. That needs checkedPositions widened from private to package-private so the fragment can read it. The rest of the body, from books.get(position) through the native attribute lookup, stays the same. The test should shrink the list to one row high, check the second book, scroll back to the first, and then assert that the checked book is the one uploaded.